In the subject news list, rows with four or more pictures don't get a top image section set for them. Because rows are recycled, such a row can end up showing whatever section and images a previous row left behind. The same kind of leftover happens in the no-picture case: when the digest is null, nothing is loaded into the image view, so an old row's picture stays visible. Rows with many pictures should show the three-image layout, and rows without a digest should show the default subject image.

In getView the picture count chooses the top section. Zero pictures shows the add section. One or two pictures shows either the two section or the one section, depending on the type. Exactly three shows the three-image section. The method's own comment says every branch must set the visibility of all five sections, because a recycled view keeps whatever the last row set. A count above three matches none of these branches, so nothing gets reset and the row shows stale content. I'll widen the last check from equality to picsize >= 3. That branch presumably reads only the first three pictures, so extra ones are ignored rather than causing trouble, though I should confirm it indexes 0–2 and doesn't iterate the list. I'll also update the method comment to say "3 or more, using the first three pictures."

The zero-picture branch loads the digest as the image source only when the digest is non-null, and otherwise does nothing to mAdd_item_image_0. On a recycled view the old bitmap stays, and any pending load may still finish into that view. For the else path, I'll call Glide.clear on the view to cancel any request in flight, then set R.drawable.news_subject_default. That is the same placeholder the loader gets. Setting the resource without clearing first would leave a race where a late load overwrites it. I'm assuming the CityApps loader goes through Glide; that still needs a check.

Tests should pin these down. Binding a row with four or five pictures should show only mThree_top_layout. Binding a no-picture row with a null digest into a view that previously showed a loaded image should end with the default drawable.